The image-pausing scroll listener talks to the image loader through unclear names: a type called d_2 with methods b() and c(). Readers have to guess that these mean "pause" and "resume", and the code does not line up with the Universal Image Loader API that the rest of the app is moving to. The listener should use the library's real ImageLoader type and its pause and resume calls, with the same behaviour as today.

Right now ImageScrollListener holds a d_2 and calls it from onScrollStateChanged. In the idle state it always calls c(), whatever the flags say. In the dragging state it calls b() only when pauseOnDrag is set, and in the settling state only when pauseOnSettle is set. The comment over the idle case says only that a b() from dragging or settling is always followed by c() once scrolling stops. Nothing is wrong with the logic. The problem is that the names hide what it does, and other files such as ImageHelper and ProgramListAdapter are switching to com.nostra13.universalimageloader.core.ImageLoader. A constructor that still takes d_2 would not fit callers that now hold an ImageLoader.

So I am only renaming. I swap the import, the field and the constructor parameter to ImageLoader, and I map b() to pause() and c() to resume(). I am not adding a wrapper or an adapter over the old type, because that would keep the unclear name alive. The order of the switch cases, the idle-always-resumes rule and the delegate pass-through stay the same. The comment still mentions c() and b(), so it needs a look too. Whoever builds this listener probably passes ImageLoader.getInstance() and needs checking. A test should pin down three things: idle resumes even when both flags are false, dragging pauses only with pauseOnDrag, and settling pauses only with pauseOnSettle.